The favorites group is identified by bare magic numbers: 444444 for the group index and 171717 for the M3U index. These are repeated across the group/channel selection dialog and other classes. A typo or a change in one place would silently break favorites handling. The values should be defined once and shared, with their meaning clear from the name.

In the selection dialog, favorites are recognized by comparing mGroupIndex against the literal 444444 before setting the cursor to position 0. A comment has to explain what that number means. When a favorites row is picked, the literals 444444 and 171717 are assigned to selectedGroupIndex and selectedGroupM3UIndex. According to the comment there, these values are passed unchanged to getGroupByIndex by the hourly rebuild and by onReceivedChannelChangeRequest. So every producer and every consumer has to agree on the exact numbers. The same pair also appears in the launcher intents, and the M3U index alone appears in the EPG grid check and the header items. I'll replace all of these with named shared constants for the group index and the M3U index, keeping the values identical.

Because the values don't change, intents and any stored indices keep working. I keep two separate constants rather than one, since the two indices are distinct fields with different numbers. The explanatory comments become redundant and can go. The similar settings and font literals elsewhere are probably worth naming the same way, for the same reason. A test should check that choosing favorites still sets position 0 and still resolves through getGroupByIndex as before.